In the login settings screen, the domain and SSL port text watchers declare `beforeTextChanged` with meaningless parameter names (`charSequence`, `i`, `i1`, `i2`). Readers cannot tell which value is which. The names should match Android's `TextWatcher` contract so the callbacks read clearly and consistently.

In `LoginSettingFragment`, both `domainWatcher` and `sslPortWatcher` implement `beforeTextChanged` as an empty body. Its parameters are named `charSequence`, `i`, `i1` and `i2`, which hides what each one means. The neighbouring `onTextChanged` in the SSL watcher already uses descriptive names such as `start`. I'll rename the `beforeTextChanged` parameters to `s`, `start`, `count` and `after`, the names the `TextWatcher` interface documents for that callback, so anyone reading it knows which integer is which.

The bodies stay empty, so behaviour does not change. Kotlin overrides don't need to match parameter names for dispatch, but a mismatch can trigger a compiler warning and confuses readers. Nothing else has to change, because nothing calls these methods by named arguments. Existing tests of the domain and port handling should keep passing unchanged. No new test is needed for a rename.